The "all channels" view sizes its title row, padding, channel buttons, row spacing and container height by multiplying by a screen density that has first been cut to a whole number. On devices with fractional densities such as 2.75, everything comes out noticeably smaller than designed. For example, the title row ends up 80 px tall where it should be about 110. The layout should scale with the real density, rounding to the nearest pixel, so the view looks the same across screens. The existing behaviour of the view should not otherwise change.

Right now the constructor stores `density = (int) MallUtil.screenDensity(getContext())`. The cast drops the fractional part, and every size is then `density*N`. The existing comment admits it: 2.75 becomes 2, so the 40 dp title row is 80 px instead of 110. The same truncated factor sets the title padding (10), the title height (40), the initial wrap height (100), the button height (35), the vertical step between rows (`20 + density*35`) and the final wrap height (`currentTop + density*50`). On 1.5x or 2.75x screens all of these shrink by a different proportion than text, which is scaled by the system from `setTextSize(16)`. That mismatch is why things look cramped.

I'll add a small `dp(int)` helper. It multiplies the unrounded `MallUtil.screenDensity` value by the dp amount and adds 0.5f before the int cast, so positive values round to nearest. I could instead change `density` to a float. But the field is used in multiplications whose results go straight into int parameters, and it may be read in parts of the class I'm not touching now. So I'll leave the field as it is and route the sizes I'm fixing through the helper. I'll also update the comment near the field so it no longer describes truncated sizes as the intended result. Those other uses still need a look to decide whether they should move to `dp()` as well.

A few points need care. The row step keeps its raw `20` px gap and only the 35 dp button height changes, so the gap stays in pixels as before. `itemWidth`, `frontPadding` and `sw` are not part of this change. I need to check how they are derived so rows wrap consistently with the new heights. Rounding each term separately means `currentTop + dp(50)` can be off by a pixel from a single combined rounding, which is fine here. On whole-number densities like 2 or 3, `dp(n)` equals `density*n`, so nothing changes there.

A test should pin down `dp()` on fractional densities: at 2.75, `dp(40)` is 110, `dp(35)` is 96 (96.25 rounded) and `dp(10)` is 28 (27.5 plus 0.5). At 2.0 the results should match the old values. The laid-out title height and the final wrap height should also be checked against those numbers for a couple of channel counts that force wrapping.